The home-list banner adapter does not read as an ordinary RecyclerView/vlayout adapter. Its layout helper, binding, creation, attach/detach overrides and its local broadcast call go through unclear short names (`r`, `a`, `b`) or helper names that no framework callback uses. Density conversion is also called under mixed names across the codebase. Make the banner adapter override the standard adapter callbacks, use the library's real single-item layout helper and its broadcast method, and use one dp-to-px helper name. Behaviour must not change: banner sizes and margins, the carousel-rebuild rule and the category-click broadcast stay as they are.

Right now `BannerAdapter` extends `HomeListAdapter` and returns `new r()` from `createLayoutHelper`. It overrides `bindBannerHolder`, `createBannerHolder` and `detachBannerHolder`, plus two methods named only `a` and `b` that take a `RecyclerView`. The category click path ends in `LocalBroadcastManager.getInstance(context).a(intent)`. None of these names say what they do. Every one carries `@Override`, so this class and its base stay tied together: once `HomeListAdapter` and the vlayout and support libraries use their real names, these overrides stop compiling, or they stop matching what the framework calls. The same renaming is going through the sibling adapters (`HeaderAdapter`, `FastEntranceAdapter`), so this class has to follow.

I map each override to the callback it plainly is. The per-position bind that forwards to super and then checks `dataChanged` is `onBindViewHolderWithOffset`, the same shape `FastEntranceAdapter` uses with its virtual-position argument. The holder factory becomes `onCreateViewHolder`, and the detach hook becomes `onViewDetachedFromWindow`. The `RecyclerView` overrides become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `b` is the detach one and `a` the attach one, though the other adapters use those letters for bind and create rather than attach and detach, so I'll confirm against the base class before committing. The layout helper is a single full-width item, so `SingleLayoutHelper` fits, just as the fast-entrance adapter moves to `GridLayoutHelper`. The broadcast becomes `sendBroadcast`.

I could keep the descriptive wrappers like `bindBannerHolder`, the way `HeaderAdapter` keeps `bindHeader`, and just call them from the framework overrides. But the framework overrides would only forward to these wrappers and add nothing, so that extra layer isn't worth it here. Overriding the callbacks directly is simpler. The detach and attach overrides still only call super. I keep them as they are rather than deleting them, to keep this step a pure rename.

The layout params use `DensityUtil.dp2px`, while other files call `dip2px` for the same job. I switch everything here to `dpToPx`, and the other call sites move to the same name. The values stay fixed: 200dp for the large style, and 100dp with 10dp top and bottom margins otherwise. The existing comment's arithmetic (120dp total, 300px plus 30px on each side at density 3) involves only whole pixel values, so it holds however `dpToPx` rounds.

Behaviour that must survive the rename is the `dataChanged` gate. The first bind after `setItems` rebuilds the carousel, and later rebinds while scrolling leave the page and auto-play alone. That only works if the renamed bind method is the one the base class actually invokes per position. If the base dispatches to some other name, the carousel silently never rebuilds. The category click must still put `EXTRA_CATEGORYDTO` on the intent before sending it locally.

A test should pin down four things. `createLayoutHelper` returns a `SingleLayoutHelper`. Item heights and margins come out as 200dp for the large style and 100dp plus 10dp margins otherwise, converted at a known density. Binding once after new items rebuilds the banner, and a second bind without new data does not. A category-type ad click delivers a local broadcast carrying the category DTO. Beyond that, the build itself checks most of the work, since every `@Override` must resolve against the renamed base class.